While following a route, a user who pages to another step in the directions (for example with the next-step button) is sent straight back to the step they are standing on at the next location fix. Paging ahead should stick while the location stays on the same step. The view should still jump to a new step when the location actually reaches it, so live guidance keeps working without overriding what the user chose to read.

Right now the location update projects the fix onto the route and finds the step index it lies on. It then calls directionsControl.setStepIndex(index) whenever that index differs from routeStepIndex. That comparison is the problem. Once the user pages to step 1 while physically on step 0, every later fix on step 0 differs from routeStepIndex and snaps the view back. What I want is for location to drive the step only when the step the location is on changes. So I'll keep a separate field, autoAdvanceIndex, holding the step index the last fix was projected to. I'll only set the step when the new index differs from both that and routeStepIndex, then store the index. Comparing only against routeStepIndex can't tell "the user moved" apart from "the user paged", so it needs this extra state.

The first fix after setRoute must still be able to move the step, so setRoute resets autoAdvanceIndex to -1. A route change shouldn't inherit the old projection either. Distance updates, the marker position and the reroute check stay as they are. The doc comment needs updating to describe the new behaviour. The test should drive this directly. Put a fix on step 0, page to step 1, and send another step-0 fix: the index stays 1. Page to 2, then send a fix on step 1: the index becomes 1, and that step's updating distance is less than its full distance.